Restarting the pen-package sending queue leaves the old periodic timer running next to a new one, so ticks double up and packages may go out twice. Restarting should leave exactly one timer. The helper also has to follow the renamed user-cache accessor and package-table column.

When sending starts, the helper clears sendingPackage and sendFailTime and then assigns a fresh Timer with scheduleAtFixedRate. It never stops the timer it already holds, so that timer keeps firing after its reference is replaced. I call cancelTimer() before creating the new one. I could instead return early when a timer already exists, but a restart is meant to reset state and begin a clean schedule, so cancelling and recreating fits better. A test should call start twice and check that only one schedule ticks.

The other edits keep the helper in step with changes elsewhere. CacheUtil now exposes getUser() instead of a user property, so the check that marks a package failed when its userId is not the current user's uses that. It still counts as a success, so it does not add to sendFailTime. PackageDB rows now carry failTime rather than updateDate, and findFirstPackage picks only rows where failTime = 0. New packages therefore have to be inserted with failTime = 0, or findFirstPackage will not return them until updateAllPackage resets failTime to 0. A test should insert a package and confirm it is the next one sent.